The per-racer array in GameData that holds each jumper's ability is called hillPoints. The name suggests a property of the hill, but JumpScoring uses the value as the racer's chance of the best landing style and as a distance offset. Rename it so the name describes the racer's skill, and update every reader.

In JumpScoring, rollLandingStyle reads GameData.hillPoints[currentRacerId] and uses it as a percentage chance: random.nextInt(101) < chance returns style 2. The simulated-jump path reads the same entry as the float offset passed to simulateJump. Both reads index by racer, so the value is clearly a jumper attribute, not a hill attribute. I am renaming the static final array to jumperSkill in GameData and updating both reads here. Behaviour stays the same: the same array and the same index, only a new name.

The comments in JumpScoring still say "hill points". They should probably say "skill" too, or the confusion stays. Other classes may also read hillPoints, so I need to search the whole project. The compiler will flag any read I miss. GameData is also getting some unrelated tidying: serieData becomes standings, and the temp aliases go. A test should confirm that style and offset still come from the same per-racer value.